When a phone has more than one camera app, taking a recipe photo opens more than one camera instead of just one, and several apps can end up writing the same photo file. Taking a photo should open exactly one camera, however many are installed.

Right now SelectPhotos queries every activity that answers the take-picture intent and builds one explicit intent per ResolveInfo, each pinned to that app's component and package. With two camera apps installed, that list has two entries. From how the list is built, more than one of them probably ends up started, each aiming at the same output file. Trimming the resolved list to its first entry before mapping keeps the rest of the flow as it is and guarantees a single camera. Adding a chooser would mean more UI, which isn't what's wanted. If the list is empty, taking one still gives an empty list. I still need to check how intentsList is used further down.

While I'm in the result handling, the single-result branch wraps getParcelableExtra("data") in listOf. A camera that writes to the output file may return no "data" thumbnail, which would put a null in the list. listOfNotNull with an explicit Bitmap type drops it. The test should register a second camera app, take a photo, answer it, and then assert that no image-capture activity is left in the started-for-result queue.